Robolectric job tests in one JVM still interfere with each other. The helper that stops the mock server only pauses and stops the screens a test opened, and it skips those already finishing. A home screen left alive keeps polling, because its 10-second polling runs even when stopped. The next test's server, with no login in yet, answers that poll 102, and the next test's home is thrown to the launcher. Shutting down should end each test's screens the way closing the app does, so no stray polling reaches the next test.

Today stopServer walks the recorded screens and skips any activity that is finishing or destroyed. It pauses the ones still resumed and stops the ones not yet stopped, then shuts the server down. The trouble is that stopping is not enough. The home screen's polling keeps running after onStop, so an old home keeps sending its stale login to whichever server comes next. A screen that is finishing but not yet destroyed is skipped outright, even though it can still be polling. The list of screens is cleared only later, in resetShared.

I will take each screen the whole way through its lifecycle. The loop skips only screens already destroyed, still pauses and stops where needed, and then calls destroy on every controller. After that it clears screens, because those controllers are finished and clearing them inside stopServer puts the cleanup in one place. It then idles the main looper so the work posted during teardown runs before the server goes away. resetShared no longer clears screens, and its comment now speaks of screens left behind rather than screens of earlier tests.

This also makes the ad-hoc performDestroy call in LockJobsTest unnecessary, so that call goes. One edge case is a screen destroyed through other means during the test, which the isDestroyed check skips. A test should confirm that a test running after one that left its home open stays on its own home and is not sent to the launcher.